In ViewContainerActivity, the calendar and nutrition navigation calls do nothing, so tapping those sections leaves the user where they are. Opening them from the container should show the calendar and the day's diet, the same way MainActivity's menu now does.

At the moment, ViewContainerActivity implements navigateToCalendar() and navigateToNutrition() as empty overrides. Its other navigation methods route through showSection with a fragment. So these two callbacks from the view-container interface are accepted and then dropped without any effect. MainActivity is gaining menu entries that open CalendarFragment and DietDetailsFragment, gated by isGetCalendar() and isGetDiets(). The container screen should behave the same way, or the two entry points will disagree.

The fix I want is to fill in each method with showSection(new CalendarFragment()) and showSection(new DietDetailsFragment()), and add the two imports. I'll use the one-argument showSection already used in this class rather than MainActivity's title-taking overload. I'll create a fresh fragment each time so every visit starts clean, and the diet screen opens on today. Someone still needs to check whether a permission check is applied before these calls, as MainActivity does. A test should confirm that each call puts the matching fragment on screen.